The shared touch listener used by this popup and by several chat, live-room and bottom-sheet screens has an unreadable class name, and its two fields carry single-letter names. That makes the call sites and the dispatch hard to follow. It should have a descriptive name and meaningful field names, with behaviour unchanged.

Right now GameInvitePopup installs `c_2(this, 10)` on its content view. Other call sites do the same with their own codes: the two message fragments, ChatLayer, the rain overlay in LiveMainActivity, FollowPopup and BottomSheetUtil. The class switches on its `a` integer and casts `b` to the matching owner type. A wrong pairing only fails with a ClassCastException on the first touch, so the cryptic names make mismatches easy to miss. I'm renaming the class to SharedTouchListener and its fields to `owner` and `kind`. The constructor order (owner first, kind second) and every branch body stay as they are, and I'm updating the doc comment to use the new names.

Splitting this into one listener per owner is tempting, but it would touch every branch's logic. A rename keeps the risk near zero. Every import and constructor call has to move in the same change, or the build breaks. Since the fields are @JvmField, any Java code reading `a` or `b` directly probably needs a look too. A test should confirm that each call site still passes the same kind code, for example 10 here, and still gets the same branch.